The Cast tab in the bottom tab bar of the main screen shows nothing today, because no screen is wired to it. Users need to pick an image or video on the phone and have it play on the connected TV. For that to work, the main screen has to do three things. It has to serve the picked files over the local network so the TV can fetch them, know the phone's own address, and react when the picker asks for new content to be streamed. The server and listeners should stop when the screen goes away.

Right now MainActivity only inflates the layout, hooks the RadioGroup tab bar, and shows the checked tab. screenFor returns null for every tab id, so tapping Cast gives an empty screen. Nothing in the activity serves files or listens for the picker's broadcasts. The picker, MediaPickerFragment, sends a "STREAM_NEW_CONTENT" local broadcast. RemoteActionReceiver of type 0 handles it. That receiver expects fields on the activity: fileServer, whose files map it fills, and ipAddress, plus a static encodeFileName for building the URL. So the activity is the place to own those pieces.

I'll create a UrlEncoder of kind 0 on port 8080 in onCreate and start it. I'll take the address from Utils.getIPAddress(true), which probably returns the IPv4 address. Then I'll register RemoteActionReceiver(this, 0) for "STREAM_NEW_CONTENT" through LocalBroadcastManager. Other receiver types will likely be registered later, so I'll keep every registered receiver in a list through a small register helper, and onDestroy unregisters each one and stops the server. I'm keeping the server on the activity rather than in a singleton because its lifetime should match the screen and the receivers reference the activity directly. One open point: onDestroy runs on configuration changes too, so the server will restart on rotation. That seems acceptable because the files map gets refilled on each cast.

encodeFileName has to agree with how UrlEncoder decodes the path. URLDecoder turns "+" into a space, and URLEncoder turns a space into "+". Plain URLEncoder output would survive that round trip. But some TV receivers handle "+" in a path inconsistently, so I'll swap "+" for "%20", which URLDecoder also reads back as a space. The UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw name is fine. Then screenFor returns a new MediaPickerFragment for R.id.tab_cast and still returns null for the other tabs.

A test should do four things. Build MainActivity with Robolectric and check the Cast tab shows the picker fragment. Send a "STREAM_NEW_CONTENT" broadcast with fileType, fileURL and fileName, and confirm the file name is registered in fileServer.files. Fetch the encoded URL and compare the bytes, with a name containing a space so the "%20" round trip is exercised. Finally, destroy the activity and check the server stops, so a new activity can bind port 8080 again.